App open ads never load. The load path builds an `AppOpenAdLoadCallback` and reads the context, ad unit ID and request, but never actually asks the SDK for an ad. No app open ad is ever fetched or shown. Make the wrapper really request and load an ad.

In the non-reuse branch, the current code calls `getAdHost().getContext()`, `getAdUnitId()` and `getAdRequest()` and throws the results away. It builds an anonymous `AppOpenAd.AppOpenAdLoadCallback` without storing it anywhere, then calls `PinkiePie.DianePie()`, which has an unclear name. Nothing links those values to the SDK, so the callback's `onAdLoaded` and `onAdFailedToLoad` can never fire. The fix is to pass the context, ad unit ID, request and the same callback straight into the SDK's static `AppOpenAd.load`. I will keep the callback bodies and the surrounding try/catch unchanged.

The interstitial wrapper has the same pattern and needs `InterstitialAd.load`. The banner wrapper needs `adView.loadAd(getAdRequest())`, after which its `com.PinkiePie` import can go. Other ad wrappers probably need the same check. The catch still swallows every exception, so a failing load stays silent. A test should check that a non-reused load calls the SDK load exactly once with the host context, ad unit ID and request, and that `onAdLoaded` and `onAdFailedToLoad` are reached.